Tidy up a few helpers in the utility code: `getFileFromSD`, `getDayTime` and `getDate` declare nullable mutable locals that are first set to null and then overwritten straight away. This is noisy and invites compiler or lint warnings. The cleanup should make the code read as idiomatic Kotlin and leave every helper's results, including its fallback returns, exactly as they are.

In `getFileFromSD`, `fof` is declared as a nullable `FileInputStream` var, set to null, and on the next line assigned `FileInputStream(path)`. After that it is used only to build the `InputStreamReader`. In `getDayTime` and `getDate`, `date` is declared outside the try as a nullable var set to null, then assigned from `sdf.parse(...)` inside the try and used only there. None of these locals needs to be mutable, nullable, or declared at the wider scope. I'll make each one a `val` inside the try, where it is actually used, and let the compiler infer its type. The early `return ""` for a null `time` and the `ParseException` handling do not change, so the outputs stay the same.

One loose end: if nothing else in the file uses `Date`, its import may become unused and should probably be dropped. That still needs a check. Existing tests should cover the behaviour. They should confirm that "2018-01-28 02:43:20" gives "01-28 02:43" and "2018-01-28", that null or unparsable input gives "", and that a missing file gives "".